Callers working with a user car, such as Chassis and CarDrawable, have no direct way on the car to read the axle distance from its config. They also cannot check whether all the parts the suspension swap menu shows are installed, so each caller repeats the slot checks.

The car already exposes a pass-through for wheelbase through getConfig(), but nothing for CHASSIS_WIDTH. Callers that need the distance between the axles in mm have to reach into the config themselves. I will add a matching getter that returns getConfig().CHASSIS_WIDTH.getValue(), in the same style as the wheelbase one. The name is a bit odd for an axle distance, so the doc comment should state what the value means and who reads it.

For readiness of the suspension swap, the swap menu shows twelve slots. These are the front and rear hub, shaft and suspension support slots, with slot 1 and slot 2 for each. The check should be true only when none of those slots isEmpty(). One chained boolean expression is simpler than building a collection of slots. I have to be careful to cover all twelve and mix up no getter, such as using a front getter where a rear one belongs. A test should fill every slot and expect true. It should then empty each slot in turn and expect false, so that a missing or duplicated term gets caught.